The match list still passes its item builder to LazyColumn through an unclear single-method interface, go0. The list item classes should use Kotlin's standard one-argument function type instead, so the code reads clearly and matches what LazyColumn expects.

Right now MatchListContent builds a MatchListItems and hands it to LazyDslKt.LazyColumn with a cast to go0. go0 is an interface whose purpose is unclear. Other classes use it the same way, such as DaoQueryFunction and DatabaseOperation. Those classes are moving to implement Function1<Object, Object>, the Kotlin one-argument function type. Once MatchListItems implements Function1, the cast at this call site has to be to Function1, and the file needs an import of kotlin.jvm.functions.Function1. Keeping a go0 cast would no longer match the type of items.

I am only changing the cast and adding the import. I leave the other LazyColumn arguments, including the 24966 flags, untouched. Removing the cast entirely depends on how items is declared, so that needs a look first. LazyColumn's parameter type probably has to accept a Function1, and I still need to confirm that. A useful check is that the match list still renders one card per visible match and that nothing throws a ClassCastException at this call.